The log file writer misbehaves when it is used from several threads. The first calls can each build their own thread pool, so pools pile up and are never used again. Also, if a write fails partway through, the file stream stays open and its handle leaks. Logging should be reliable under concurrent use and should never leave files open. Repeated failures must not exhaust file descriptors.

Right now `writeLog` checks `sExecutor == null` and, if so, creates a scheduled pool of 5 threads. It does this with no synchronization. Two threads calling at about the same time can both see null and both create a pool. One pool gets overwritten, and its threads stay alive for nothing. Inside the submitted task, a `FileOutputStream` wrapped in an `OutputStreamWriter` is opened in append mode, then written, flushed and closed by hand. If `write` or `flush` throws an `IOException`, the `close` call is skipped. The catch block prints the stack trace, but the descriptor stays open.

For the pool, I'll wrap the null check and the creation in a block synchronized on `YKIMLogFile.class`. That is the simplest way to guarantee a single creation. Making the field volatile with double-checked locking would also work, but a short lock on a rarely contended path is fine. For the stream, I'll use try-with-resources over both the stream and the writer, so both are closed on every path. The append flag stays as it is. The outer catch still reports failures and returns false. A test should call `writeLog` from many threads at once and confirm only one executor exists. It should also force a write failure and confirm no file handle is left open.